Resource references across the app go through several hand-split holder classes, IdRes, LayoutIds, StringRes and MenuRes, rather than the standard generated R class. The context-menu click listener in the document viewer is one of them: it inflates its popup layout and looks up the menu entries through these holders. We want it, and the other screens and adapters, to refer to layouts, view ids and strings the normal Android way. That keeps the code conventional, easier to read, and in line with the resource tooling.

Right now ContentMenuClickListener imports com.valmerix.IdRes and com.valmerix.LayoutIds. For action 0 it inflates LayoutIds.layout_docmenu and finds tvDisplaySetting, tvTTs and tvMenuShare through IdRes. When numberOfPages is two or fewer it hides the display-setting entry, but it still attaches DocViewerActionListener to it. These holder classes just mirror what R already generates, so each resource has two parallel namespaces. I'm moving this file to R.layout and R.id along with FollowListFragment, ContactChatActivity, CourseProfileAdapter and others, which also covers R.string and, probably, the menu references.

The change is purely mechanical. The resource names stay identical (layout_docmenu, tvDisplaySetting, tvTTs, tvMenuShare), so only the qualifier changes. The page-count check, the listener wiring and the PopupWindow setup stay as they are. I'm not fixing the listener that is still attached to the hidden entry here. I'm keeping the imports scoped to R and leaving DrawableRes2 alone where other files use it. That holder is a separate cleanup, and its odd name makes me want to check what depends on it before I touch it.

Once every caller is migrated, I still need to check whether IdRes, LayoutIds, StringRes and MenuRes are referenced anywhere else before I delete them. A build is the main test, because a wrong name fails at compile time. A quick manual check that the doc menu opens and that tapping its entries triggers ContentOptionClickListener and ShareDownloadClickListener would confirm the ids resolve to the same views.